The shared file chooser class in the filechooser package has a generic name that says nothing about its real job. It is a chooser tied to the app's resource and preference handling, and the name invites confusion with Swing's own JFileChooser. The class should be renamed across the codebase so its purpose is clear. Export, save, import and folder-browse behaviour must stay exactly as it is.

Today ExportHtmlAction, SaveXmlAction, ImportXmlAction and FolderDialog all build a FileChooser from the filechooser package. They pass it a title, the three actions add filters and file views, and they call showSaveDialog, showOpenDialog or showDialog. ExportHtmlAction also calls setDirectoryKey(strings[0]), probably so the chooser remembers the last folder under that key. That method name is too narrow, because the key is a preference key and not just a directory. I'll rename the class to ResourceFileChooser and setDirectoryKey to setPreferenceKey. I'm choosing a plain rename over a subclass or alias so there aren't two names for the same thing. That means every import, local variable type, return type of the createFileChooser helpers and constructor call has to switch over. So do static references such as APPROVE_OPTION and FILES_AND_DIRECTORIES in ImportXmlAction. Those constants are inherited from JFileChooser, so reaching them through the new name changes nothing.

DirectoryChooser is probably a subclass, and FolderDialog assigns it to the chooser type, so its declaration needs updating too. Any other callers of setDirectoryKey also need a look. The compiler will catch anything I miss. A test should pin down that behaviour is unchanged. That means the remembered directory is still stored and restored under the same key string, dialog titles still come through, and approve and cancel results still drive the actions the same way.